The lambda classes that supply a fragment's ViewModelStore and ViewModelProvider.Factory store their captured values in fields with dollar-prefixed names such as $ownerProducer. These are awkward to read and reference. Plain descriptive names are wanted, with no change in behaviour.

ViewModelStoreProvider keeps the owner producer in a field named $ownerProducer. invoke() calls that producer, casts the result to ViewModelStoreOwner, returns its getViewModelStore(), and runs a not-null check on the way. The dollar prefix adds nothing, is easy to mistype, and is unclear to anyone reading or searching the code. I rename the field to ownerProducer, which matches the constructor parameter. The neighbouring ViewModelFactoryProvider gets the same treatment, and there $this_viewModels becomes fragment so the name says what it holds.

I rename and leave the logic alone. The cast, the call to getViewModelStore(), and the checkNotNullExpressionValue message "ownerProducer().viewModelStore" all stay exactly as they are. The field is package-visible and not private, so I still need to search for any code that reads $ownerProducer directly and update it. There is no new behaviour for a test to pin down. Existing tests should keep passing, and a quick check that invoke() still returns the owner's store is enough.